The check-in guide never reacts to what the check-in flow produces. The location rejection status, the timeout and the step result from sending are computed, but the state the guide reads stays empty. The guide should show the real state of each step, so users see progress and failures.

Right now `stateSource` is a fresh `w0_2(0)` that nothing writes to, and `state` points at it. The status that mode 2 derives from `locationLive` goes into `locationRejected` but is never connected to `state`. The mode 1 mapping over `checkInState` is made and then thrown away. `resultLive` and `pending` are created but not joined to anything. So whatever the callbacks produce never reaches the place the guide watches. I will make `stateSource`, and through it `state`, be `locationRejected` itself, since that is the status the check-in should read. I will keep the mode 1 mapping as `stepResult`. Then I forward both `resultLive` and `stepResult` into `pending` with `observeForever(pending::setValue)`, because the guide probably observes `pending`.

`observeForever` has no lifecycle, so these observers live as long as the controller. That seems fine for a controller-scoped object, but teardown code probably needs a look. `map` results are most likely lazy until they are observed, and observing `stepResult` now makes the mode 0/1 chain actually run, which is intended. A test should check three things. A rejected location shows up in `state`. A value posted to `resultLive` reaches `pending`. A send result mapped through mode 1 also reaches `pending`.